The favorites list can't be built or tested yet. Its movie card depends on the search-results card, and the search part of the app isn't in the build. Favorites should compile and work on their own so they can be listed, clicked, selected in edit mode and deleted.

FavoriteMovieCardImpl extends SearchMovieCardImpl, and its initView starts with super.initView(view). That ties the favorites card to the search module, which isn't in the build yet. From the class's own code, bindData, onClick and onLongClick are already its own. The parent probably adds just a cover click in its initView. I could bring SearchMovieCardImpl into the build, but that drags in the whole search area for one listener. Instead I'll extend AbsCardItemView directly and implement View.OnClickListener and View.OnLongClickListener myself, since initView already calls setOnClickListener(this). I'll drop the super.initView call and leave a short comment explaining why it no longer extends the search card.

I still need to check that nothing casts this card to SearchMovieCardImpl and that AbsCardItemView's abstract methods are covered. The test should open the favorites fragment with three favorites and check that the first row is a FavoriteMovieCardImpl. It should then enter edit mode, click two rows to select them, delete them, and confirm that one item is left both in the list and on the backend.